The seen-invites store does its own mapping of the preferences flow into room ids inside `seenRoomIds()`, and it keeps its own private copy of the "seen_invites" preference key. The wanted outcome is for this read to go through the shared flow-mapping path the module already uses, with the key defined once. Callers must see exactly the same set of seen room ids as today.

Today `seenRoomIds()` maps `store.data` inline. It reads the string set under `seenRoomIdsKey`, falls back to an empty set when the key is missing, and wraps each entry as a `RoomId`. `markAsSeen` writes under that same key. I want the read to go through `ZoomableImageFilterFlow` with branch 1, which hands each `Preferences` value to the invites' mapping collector. That collector does the same lookup: `orEmpty`, then `map(::RoomId)`, then `toSet`. Because the reader and the writer must agree on the key, the store takes the key from the collector's companion object instead of building its own.

The merged flow is untyped, so the result needs an unchecked cast to `Flow<Set<RoomId>>`. I suppress that warning, which means nothing at compile time confirms the element type. I still need to check that branch 1 really dispatches to the seen-invites collector. Another collector's note says id 23 passes values through unchanged, and that path would leak raw `Preferences` to callers. The now-unused `map` and `stringSetPreferencesKey` imports go away.

A test should cover three cases. An empty store should emit an empty set. Ids written by `markAsSeen` should come back as the matching `RoomId`s. Later writes should still reach collectors.